Every place that lazily creates a window and stores it with 保存窗口 wraps the new instance in an explicit (u7a97u53e3Impl) cast. That includes the two spots in this parse window, for 窗口影视 and 窗口解析播放. The cast adds noise and obscures the simple create-once-then-reuse pattern. The wanted outcome is that the stored windows and the switching behaviour stay exactly the same while the clutter is gone.

Right now, when the user leaves this window, the code checks 读取窗口 for "窗口影视" or "窗口解析播放". If it gets null, it builds a new u7a97u53e3u5f71u89c6 or u7a97u53e3u89e3u6790u64adu653e, casts it to u7a97u53e3Impl, and passes it to 保存窗口. Then it reads the window back and switches to it with a (u7a97u53e3) cast. These window classes probably extend u7a97u53e3Impl, as this class does, so the upcast is redundant and the compiler inserts it anyway. I'll drop it and keep everything else: the names, the null check, the effects call, and the read-back before 切换窗口.

The downcast to u7a97u53e3 on the 读取窗口 result stays. Its need depends on what 读取窗口 returns, which I haven't checked. I'm only removing the upcast in 保存窗口 calls. The same redundant cast appears in the other windows that save 窗口功能, 窗口首页, 窗口个人中心, 窗口赞助 and 窗口更新, so I'll clean those up together for consistency. Nothing here should change behaviour. A test should confirm that the first visit creates and stores the window, and that a second visit switches to that same cached instance.